In the article reader, the article's text can't be copied or shared straight from the text. The only way to copy is the Copy row in the article tools "More" popup. Readers expect a long press on the title, subtitle, annotation or a paragraph to select it and open a small menu with Copy, Select all and Share. Select all should mark every text block, and Copy should put the selected text on the clipboard in reading order. Headings of related articles and pictures are not part of this. Pressing and holding on text is how people quote from an article.

Right now ArticleDetailsView.render clears contentLayout and rebuilds it from scratch. It adds an optional hashtag, the title, subtitle and annotation, the pictures, the paragraphs (only the first PREVIEW_PARAGRAPHS in a collapsed preview) and then related-article titles. Every text block goes through addText, which builds a TextView and adds it to the layout but returns nothing. The view therefore holds no references to its text blocks, and there is nothing to attach a long-press handler to or to read text back from.

My plan is for addText to return the TextView it creates, and for the view to expose an articleText holder that tracks the article's own paragraphs. Only the title, subtitle, annotation and the shown paragraphs are registered with it. The hashtag and the related-article titles stay out on purpose, because they are navigation and not article text. ArticleText.add attaches the long-click listener and keeps the views in order, and selectText handles selection highlighting. Its getSelectedText joins the selected blocks in article order with a blank line between them. I could have set each TextView to setTextIsSelectable and relied on the platform selection. But that only works within a single TextView and cannot select across blocks. It also wouldn't give the shared Copy / Select all / Share menu that the ContextMenuActions rows expect.

render can run again, for example when the preview expands. So before rebuilding I have to clear the selection and empty paragraphs. Otherwise the old, detached TextViews would remain in paragraphs and their text would leak into Select all and Copy. Clearing the selection first also resets the highlight on those views. Because only the paragraphs currently shown are registered, Select all in a collapsed preview copies only what the reader can see.

A test should open an article, long-press the first registered paragraph, and click Select all and then Copy in the menu. It should assert that the clipboard holds the title and body joined by a blank line. After the looper idles, it should check that the selection is empty once the menu has closed. Reaching the fragment can reuse the existing copy test's article-opening steps.